The search callback for the airport picker is hard to read because its names don't match what they hold. The invoke parameter is the generic `p1`. The lists in the first two branches are called `countries` and `codes`, though both hold airport results. `countryObj` is actually the stored JSON string, not a parsed object. I'd like the names to say what each value is, and the redundant cast on the parsed region dropped, with no change in behaviour. Related view-model code that reads the same stored region should read the same way.

`WelreTecCallback.invoke` switches on `switchId`. For 0 it casts the argument to a nullable list of `FLIGHTLOCModel`, clears the adapter's items, adds the list if it is non-null, and notifies. For 1 it does the same but skips the clear, so results append. For any other id it casts to a non-null `String`, sets `_searchQuery`, cancels `activeJob`, and reads the stored `"region_obj"` preference. It parses that with `JsonParser.fromJson` only when it is non-empty, then takes the lowercased country code with a fallback of "us". The trouble is only in the naming. `countries` and `codes` mislead readers about what the adapter receives, and `countryObj` hides the fact that it is raw JSON.

I'll rename the parameter to `value`, both lists to `airports`, and the preference string to `countryJson`. I'll also drop `as CountryModel?` after `fromJson`. The home view model already uses the result of `fromJson(CountryModel::class.java, …)` directly as a nullable model, so the call is probably typed already and the cast adds nothing, but I'll confirm it still compiles. Keeping the casts on `value` is deliberate. The comment on the else branch documents that a non-String throws, and I'm not changing that. The same cleanup fits the home view model: `cabinClassType` really lists passenger types, and `regionObj` is JSON. In `filterAirports`, `desitination` holds places before filtering.

Nothing should behave differently. A test could pin id 0 replacing items, id 1 appending, a null list leaving items cleared or untouched, and an empty stored region giving "us".